When a user pastes a time such as "01:30:00 " with a trailing space into the timer edit screen's time field, the field keeps the stray space. The field should show just the time ("01:30:00"), so pasted values look clean and match what was meant.

The time field in TimerEditActivity, the EditText with id timer_edit_time, probably accepts text exactly as it is given. A paste from elsewhere often brings trailing whitespace, and nothing strips it. The displayed value then differs from the intended time, and later parsing may trip on the extra character. The fix presumably belongs in whatever filter or text watcher the edit screen applies to that field, and that code still needs a look. Only surrounding whitespace should be dropped, so the digits and colons stay as typed.

What I want to pin down is user-visible behaviour. In ConversationTimersTest I boot the app with AppBoot, start TimerEditActivity through its makeIntent, and set "01:30:00 " on the field. Then I assert with assertEquals that the text reads "01:30:00". The check is on what the field shows, not on any internal parser, so it holds whichever way the trimming is done.